All the menu screens that sit inside the shared UI box (settings, lobby, nickname, pass, inbox, missions, and probably others) place their top elements by adding a hard-coded 480 to the box's bottom edge. Titles, back buttons, logout buttons, headings and list tops are placed this way. If the box height ever changes, these screens drift out of line with the box and with each other. The box height should be defined once, and every screen should place its top-anchored content from that shared value so that the layouts stay consistent.

In SettingsScreen, every element anchored to the top of the box works out its y as boxBottom + 480f minus some offset. That covers the "SETTINGS" heading, the back button, the grey logout patch and its "LOG OUT" label, and the "Movement controls" heading. The width already comes from WildUI.BW, so horizontal layout tracks the shared box. Vertical layout does not: 480 is a literal repeated in many screens. The same pattern shows up in LobbyScreen, NickScreen, PassScreen, InboxScreen and MissionScreen. If anyone resizes the box in WildUI, each screen has to be found and edited by hand, and a missed one leaves its title floating off the board.

The fix is a height constant on WildUI that sits next to BW. I'll call it WildUI.BH and give it the value 480, so today's layouts stay pixel-identical. Every "boxBottom + 480" becomes "boxBottom + WildUI.BH", and the per-element offsets (−60, −128, −blh − 10, and so on) stay as they are. I'm deliberately not changing those offsets into fractions of the box height. They are tuned spacing in pixels, and scaling them would alter the look, which is a bigger and separate decision. A helper such as a boxTop field on StageGame is another option, but BW is already the shared pattern, so BH matches it. In SettingsScreen and MissionScreen the literal is a float (480f), while in LobbyScreen, NickScreen, PassScreen and InboxScreen it is an int. I'll probably declare BH as a float so that the mixed int arithmetic in NickScreen and LobbyScreen still yields floats.

Other files also need the same replacement, and I'll search the project for any remaining "480" tied to the box, including where boxBottom itself is computed. A test or screenshot check should confirm that, with BH at 480, each screen's title, back button and logout button land at exactly the same coordinates as before.